The project is being reorganized. BaseApplication now lives in a base package, and the logging helper is now called LogUtil instead of LogUtils. AppStatusService still imports the old locations, so it no longer compiles. It needs to build again against the new layout, and its start and stop log messages must keep working.

AppStatusService imports com.torlatec.purchase.BaseApplication and com.torlatec.purchase.utils.LogUtils. It logs "启动服务" in onStartCommand, submits a polling Runnable to CommonUtil.getExecutorService(), and logs "终止服务" in onDestroy before setting isStop. The wider restructuring moves BaseApplication into com.torlatec.purchase.base and renames the logger to LogUtil, and other classes are being updated to match. Left alone, this service is a compile break.

The fix is purely mechanical. I point the imports at the new package and class, and change the two log calls to LogUtil.i with the same strings. I will not keep a LogUtils alias or a shim, because the rest of the codebase is moving over in one go. CommonUtil keeps its current import, and the polling loop, the isStop shutdown and the two-second check stay as they are. Behaviour should be identical. A build check is the real test, along with confirming that nothing else still references the old names.